Two fields in the second game screen have names that say the wrong thing about what they hold. One is called deckStack, but it holds the lanes (1 to 4) that are still free for placing enemies. The other is called elapsed, but it counts shots fired, which a comment has to explain. The scoring code reads the shot count and is easy to misread as a time bonus. Please give both fields names that match what they hold, with no change in gameplay or scoring, so the spawn and scoring logic can be read and maintained safely.

Today GameScreen2 keeps a ByteList called deckStack. During level setup it is built with room for four entries and filled with the bytes 1, 2, 3 and 4, one per lane. spawnEnemies and spawnWave only run their body while deckStack is not empty. When an enemy needs a lane, they draw a random index between 0 and size - 1, set the enemy's lane from that entry, and remove it. So the list is the pool of free lanes. Nothing about it behaves like a deck or a stack, and a reader who sees the name will look for shuffle or push/pop behaviour that does not exist.

The int elapsed has the same problem. initLevel resets it to 0, and the fire handler increments it next to player.ammo-- whenever a shot starts while no animation is running. The comment there says outright that elapsed counts shots fired. Where the score is computed, it is the divisor in 8000 / elapsed, and the comment beside it talks about shorter times earning more. Anyone tuning that bonus would think it rewards speed, when it really rewards using fewer shots.

I will rename deckStack to freeLanes and elapsed to shotsFired. I prefer plain renames to adding a separate shot counter or wrapping the lane pool in a small class. Either of those would change structure when the only fault is naming, and they would make it harder to confirm that behaviour is untouched. The comment in the fire handler becomes almost redundant once the name says what it means. I will keep it short rather than drop it, and the scoring comment should say fewer shots earn more.

The same screen is declared in several other places. Those declarations carry the same misleading names, some typed as EffectPool or DeckStack rather than ByteList, along with similar mismatches such as iconWidth and groundY, which hold the bullet image's width and height. Every declaration and use of deckStack and elapsed has to move together, or the build breaks or, worse, two names end up meaning one thing. I will search the whole project for both identifiers, including comments, before I call this done. The neighbouring misnamed fields are worth correcting in the same pass where they sit next to these.

Behaviour must stay identical, including the quirks. The lane pool still starts with four entries. The random pick still covers 0 to size - 1. The branch in spawnWave that sets a fixed lane still removes the entry at lane - 1, which quietly assumes the list is still in its original order. That assumption is not touched here and deserves its own look later. The divide-by-zero guard on shotsFired > 0 must stay exactly as it is.

A test should pin that, after level setup, freeLanes holds exactly 1, 2, 3 and 4. Each spawn through the random path should take one lane out of the pool and give it to the enemy. Firing while not animating should raise shotsFired by one and lower ammo by one, and initLevel should reset it to zero. On the scoring side, a run with zero shots should get a step of 0, and a run with 200 shots should get 8000 / 200 = 40, the same as before the rename.